The shared callback dispatcher still carries a kind-0 branch that updates the watchlist fragment's categories. As far as I can tell, nothing creates a dispatcher of that kind. Yet the branch ties the dispatcher to the fragment's cached items, its list state and its redraw. I want it out of the live build, with every remaining callback behaving exactly as before.

Today `DispatchingFunction.invoke` uses case 0 to cast `target` to `BookmarkListFragment`. It stores the incoming list in `bookmarkItems` and copies `BookmarkListUiState` with that list as the ninth argument, keeping the other nine fields. It then calls `updateList`. I still need to check that no call site builds this function with `caseIndex` 0. If none does, the branch is dead code. It only keeps the class depending on `bookmarkItems`, `getListState`/`setListState` and the ten-argument `copy`. `BookmarkCallbackLambda` (its flag-chip kind 0) and `ListenerFunction` (its scroll-to-top kind 0) have the same kind of dead branch, so I'll treat all three together. I'll keep each branch's logic in a separate file that is left out of the build, rather than deleting it outright. The comment for case 1 here already handles its dead branch that way.

After removing case 0, I must make sure `unit` is still definitely assigned on every path through the switch, probably through the existing cases and default. Otherwise the method won't compile. A test should confirm that the remaining case indices still reach the same targets and return `Unit`. It should also confirm that the class builds without the fragment's bookmark accessors.